The main screen's Compose code calls the composer through single-letter methods: `a0`, `u` and `l`. Reading a group start, a group end, or a composition-local lookup means guessing what each letter does. This makes the screen hard to review. It also makes it easy to unbalance groups when editing, which breaks later recompositions. I want these calls to use descriptive composer method names, matching the neighbouring screens (home page, tooltip content, settings route). Behaviour, group keys and rendering must stay exactly as they are.

Today `MainScreen` drives the `ComposerImpl` through names whose meaning is unclear. `show` opens a group with `a0(-1052400711)` and closes it at the end with `u(false)`. Inside the scaffold content, each branch of the Spotify-versus-home-page `if` opens its own keyed group and closes it with `u(false)`. Composition locals are read with `l(...)` in several places: the activity in `show`, the typography in the dialog and list item, the `UriHandler` in the bottom sheet, and the `Context` in `linkedText`. `noLyrics` opens and immediately closes an empty group. The logic is fine. The problem is that a reader cannot tell from `a0`, `u` or `l` which call opens, closes or reads.

That matters most for group balance. Every keyed start must be matched by an end in the same branch, and a mismatch only shows up as broken recomposition later. With descriptive names, a reviewer can see at a glance that `show` ends with `end(false)` matching its `startReplaceableGroup`. It also makes clear that the two content branches each pair `startReplaceableGroup` with `end(false)` independently. The companion files (`HomePage`, `TooltipLambda`, `SettingsRoute`) get the same treatment, including their comments. Their comments already describe balancing in terms of these calls, so the screens end up speaking one vocabulary.

I am mapping `a0` to `startReplaceableGroup`, `u(false)` to `end(false)`, and `l` to `consume`. In the companion files, `f`, `C`, `V`, `F`, `N`, `o`, `a`, `d0`, `M`, `n` and `n0` get readable names such as `changed`, `getSkipping`, `skipToGroupEnd`, `rememberedValue` and `startNode`. Once this lands, the `ComposerImpl` type the project compiles against has to provide these names. I still need to check that it does, and that each maps to the behaviour the old letter had. Otherwise the renames would silently change semantics. I am deliberately not wrapping the calls in local helpers or adding comments beside the letters. Comments drift, and helpers would add another layer around group handling, which is exactly where mistakes are costly. I am also leaving the `Boolean` argument to `end` as it is, rather than splitting it into separate methods.

Several things must stay byte-for-byte the same: every group key (-1052400711, -1640288116, -1640287310, -1826392617), the argument `false` to each end call, and the order of calls. The `SheetState` remember, `rememberCoroutineScope`, and the construction of `TooltipLambda` and `HomePage` keep their arguments unchanged. Other unclear identifiers remain, such as `TypographyKt.a`, the `.g`, `.j` and `.k` styles, `CompositionLocalsKt.o` and `AndroidCompositionLocals_androidKt.b`. I am not touching them here, because renaming them reaches into other types and widens the change.

The edge cases are the branches. The Spotify path only applies when `spotifyAvailable` is true and `spotifyText` is non-null. When the screen switches between that path and the home page, the two distinct group keys keep their slot tables apart. That only works if each branch still closes its own group, so I will check both branches after the rename. `noLyrics` must keep its empty start/end pair so its group structure is preserved.

For verification, the project must compile against the renamed composer API. A test should compose `show` once with Spotify lyrics available and once without, then recompose while flipping between the two states. It should confirm there are no group-mismatch failures and that the same content appears as before. A further check should render the dialog, link item and bottom sheet. That confirms `consume` still returns the expected typography, `UriHandler` and activity, and that `linkedText` still resolves its string through the context.